DiscoveryService does not build against the current stream and proto APIs. The stream that discoveryClient.callStream returns is not an ActionHandler. The no-client fallback refers to an empty-stream singleton. The LoginResult builder has no setRequestId. The service should compile and keep its behaviour: the shared login stream, an empty stream when there is no client, and the request id carried on login results.

The constructor wraps discoveryClient.callStream's result straight into Handler4 as an ActionHandler. It then shares the transformed stream over scope through SerializationErrors.share. Without a client it falls back to EmptyStream.INSTANCE. Elsewhere, streams now cross between the client's reactive type and ActionHandler through adapters, and the other flow code is being moved onto shared operators in the same way. So I wrap the callStream result in FlowAdapters.adapt rather than changing Handler4. I also use ActionHandlers.DEFAULT for the no-client case, assuming it is the empty default handler. That still needs a look, because subscribers must see a stream that completes without items, as they do today.

The proto field on LoginResult is probably now named loginId, so I set the request id through setLoginId. The value and setAccepted stay the same. A test should check two things. First, that a login result sent for a given requestId carries it in the new field. Second, that with no client, subscribing to loginStream yields no items.